The alignment handling in the text editor writes bare numbers 0, 1 and 2 wherever it means left, center and right alignment. This happens in the alignment action, in the button-to-alignment mapping, and in the indent branches of the attribute dump. A reader has to trust a comment to know what those numbers mean. The code should name the alignment values explicitly so their intent is obvious. Behaviour must not change, including the numbers stored after "alg->" in .sty files.

Today AlignAction passes a literal 0 as its initial alignment to the superclass. setButtAlign maps whichever of left_f, center_f or right_f shows a "press" icon to al = 0, 1 or 2 and passes that to StyleConstants.setAlignment before applying it to textp. A comment explains that these numbers are StyleConstants.ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT and match the .sty file. Separately, in writeTextP the LeftIndent and RightIndent branches call attrib.getAttribute with the literals 0 and 2. So the meaning of these numbers lives only in a comment and in the reader's memory.

I'll swap each literal for the matching StyleConstants alignment constant and reword the comment so the constant names come first. I'm not adding my own enum or local constants. The Swing API already defines these values, and setAlignment expects exactly them. The values are identical, so the compiled behaviour stays the same and the .sty format is unaffected. In the indent branches I'm only naming the values that are already passed. The int key is still boxed, as before. Whether looking an attribute up by an alignment number is meaningful there is a separate question that still needs a look. I'm not changing that logic here. The fallback where no button shows "press" and al keeps its previous value also stays as it is.

No other file needs to change. A test should check that pressing each of the three buttons still sets paragraph alignment to 0, 1 and 2 respectively. It should check that the default alignment of a new AlignAction is still left. It should also confirm that a saved and reloaded .sty file keeps the same "alg->" numbers.